Sorting with the pinyin comparator in first-letter mode crashes on some inputs. A null or empty string throws, and so does a Chinese character whose pinyin lookup comes back empty. Sorting a list that has blanks or rare characters should not fail. Such entries should get a stable, sensible order instead, consistent with how the full-string comparison treats them.

Today compareStringFirstLetter calls charAt(0) on both strings right away, so a null throws a NullPointerException and an empty string throws an out-of-range exception. After that, for a Hanzi it takes HzToPy.Char2Py(...).charAt(0). If the character is missing from the pinyin list, Char2Py probably returns an empty string, and that second charAt(0) fails too. The javadoc even says these cases throw, and the comparator is used for sorting, so one bad element aborts the whole sort.

For null or empty input I plan to hand off to compareString instead of inventing a separate ordering. That keeps first-letter mode consistent with the full comparison. I should check that compareString itself handles null and empty without throwing. If it doesn't, the delegation only moves the crash, and that would need fixing too. For an unknown Hanzi, the simplest fallback is to keep the character itself when the pinyin string is empty. It then compares by its code point against the other reduced character. I'll update the javadoc to match. Tests should cover null against a non-null string, two empty strings, empty against text, and a Hanzi that has no pinyin entry. They should assert that no exception is thrown and that the results follow the comparator's sign rules.